The sync event listener callbacks use terse, slightly misleading parameter names. `opId` should read as `operationId`. `isPermanent` suggests an error classification, but what a listener actually needs to know is whether the engine has given up on the operation and dropped it. Listener implementers should see names that say what happened to the operation.

SyncEngine reports failures through eventListener.onOperationFailed using named arguments opId and isPermanent. That boolean is not always a property of the error. It is true on the permanent-failure path, where the engine calls removePermanent and removePendingData. It is false on the markFailed path, and false for alerts, which are marked failed and keep retrying. On the final path it is the negation of shouldRetry. So it really says whether the operation has been dropped from retrying, and calling it isPermanent blurs that. I'm renaming the interface parameters in SyncEventListener to operationId and dropped, and doing the same for onOperationSynced.

Because SyncEngine calls with named arguments, every call site here has to move to the new names or it won't compile. The values passed stay exactly as they are. Every implementer of SyncEventListener probably also needs a look: Kotlin warns when an override renames parameters, and any named-argument callers elsewhere will break. A test should confirm that dropped is true after a permanent failure and false for alert retries.